The test driver that launches the app through its splash screen and main screen does not close anything when a run ends. `stopServer` clears the signed-in user, database, operation log and local broadcast manager, but the activities it built and the services it started stay alive in the Robolectric environment. Their lifecycle teardown never runs, so receivers, observers or pending work may leak into the next run. Ending a run should behave like the process ending: every screen and service the driver opened gets properly closed first.

Right now the driver builds the SplashActivity controller inline and throws it away after `setup().get()`. It keeps only `mainController` for MainActivity, and services live in the `services` map. When `stopServer` runs, it just logs out, nulls the common data and resets static singletons such as `DatabaseManager.instance`. None of these components ever get `onPause`, `onStop`, `onDestroy` or a service `onDestroy`. Any cleanup the app does in those callbacks is skipped, and whatever they registered may still point at state we are about to clear.

I'll keep every activity controller the driver creates in a list, including the splash one that is currently discarded. In `stopServer` I'll drive each one through `pause().stop().destroy()`, then call `destroy()` on every service controller in the map, and only after that do the static teardown. Components should close while the database and user still exist, the way a real app shuts down. To register each controller, I build it, add it to the list, and only then call `setup()`. That way a screen whose setup throws is still in the list and still gets closed. Closing both activities rather than only `mainController` matters because splash may never have finished itself.

Each close sits in its own try/catch for RuntimeException. An activity that already finished, or one in a state where pause fails, shouldn't block the others or skip the static reset. After destroying everything I idle the main looper so that work posted during teardown runs before the statics are nulled. A test should check that after `stopServer` both activities and the bound services report being destroyed. It should also check that a second start in the same process works cleanly.